Logging calls across the codebase cast through an unclear type name, `hsh`, so it is hard to tell that they are building log entries. The fluent logging API should go by a readable name everywhere. Then failure paths such as the sensor data-source query callback read clearly.

In SensorQueryCallback, the failure method `a(Throwable)` takes `SensorListenerService.LOGGER.c()`. It casts the result to `hsh` twice, sets the call-site location with `n(...)`, and logs "Failed to query enabled sensor data sources: %s" with the exception's localized message. The behavior is fine. The trouble is that `hsh` tells a reader nothing. The same cast pattern appears in the pack sync, federated analytics, shutdown and notification callbacks, so the name has to be replaced consistently wherever it is used.

I'm naming the builder type `LogBuilder`. I'm not dropping the casts, because the intermediate calls probably return a more general type and the chain relies on them. This file keeps `ibe` and the method name `a`. Renaming the callback interface and its methods, as I'm doing for PackSyncResultCallback, can come later per file. Other files that cast to `hsh` still need a look. No logic changes: the same level, location, line number 94 and message are used, so compiling the project is the main check.